The Hilt fragment base classes reference a `FragmentArgs` type, and its import path differs from file to file (com.app.functions, com.app.callbacks, com.rendarix.function, and others). These imports probably don't all resolve to one real type. The bases should use the constructor argument type that BaseFragment actually accepts, so the module compiles consistently.

HiltInjectedFragment takes a `FragmentArgs` from com.app.functions and passes it straight to `super(fragmentArgs)` in BaseFragment. Its sibling bases import `FragmentArgs` from several different packages. The bottom sheets have the same problem with a `ViewModelFactory` type. This mix suggests the argument is really a Kotlin lambda. For a BaseFragment written in Kotlin, that would likely be a three-parameter function such as an inflate reference taking LayoutInflater, ViewGroup and Boolean, which Java sees as `kotlin.jvm.functions.Function3`. I want to confirm that signature in BaseFragment and BaseBottomSheetDialog before I commit to it.

I could add one shared `FragmentArgs` alias type instead. But Java can't see Kotlin typealiases, so referring to the erased `Function3` directly is the simplest choice that matches. I'll use the raw type because that is what the superclass constructor receives.

The other Hilt bases need the same swap. For the bottom sheets, `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`. A successful compile of every subclass is the main check.